Format base classes and concrete formats in Lucy currently take and expose the concrete LucyEnv class for the Lucy back-end. Add-on and format authors therefore cannot hand a format any other implementation of the Lucy environment, such as a wrapper, a delegating environment or a test double. PrefixedFormat and the formats built on it should accept and return the environment through its interface type, ILcyLucyEnv, in every constructor and in getLucyEnv(). The deprecated constructor and the Javadoc links that point to the other constructors should keep working under the new signatures.

PrefixedFormat holds the Lucy back-end in a private final field typed as the concrete LucyEnv. It has three constructors, and all three take a LucyEnv. The deprecated one derives the long and short prefixes from a Class through AbstractLucyTool. The four-argument one defaults the property prefix to the short prefix. The five-argument one does the assignments and checks. getLucyEnv() returns LucyEnv too. Every subclass is therefore tied to the concrete class, even though the format only needs what the environment offers as a service. Examples are GeoPackageFormat, which calls getModelRegistry() on it, and TLcyLspAIXMFormat.

The fix is to change the type everywhere the environment flows through this class. That covers the import, the field, each constructor parameter and the return type of getLucyEnv(). The class Javadoc names the type in its summary, so that wording should change as well. The @deprecated tag contains two {@link} references that spell out constructor signatures with LucyEnv. Those must be rewritten to ILcyLucyEnv, or Javadoc will report broken links once the old signatures disappear.

One alternative is to keep the LucyEnv constructors and add ILcyLucyEnv overloads beside them. That would double an already chained set of constructors, and calls that pass null could become ambiguous. Another alternative is to widen only the parameters and keep getLucyEnv() returning LucyEnv, which would need a cast. I don't want either. Widening in one pass keeps a single constructor chain. The prefix defaults stay as they are: the deprecated constructor still delegates to the four-argument one, and that one still delegates with aShortPrefix as the property prefix.

Widening the return type of getLucyEnv() is a source-incompatible change for callers that assign the result to a LucyEnv variable. Those callers have to be updated. Any subclass that overrides getLucyEnv() with a LucyEnv return type still compiles, because covariant returns allow it, but it should be aligned anyway. LcyLspImageFormat, which extends ALcyLspFormat, overrides getLucyEnv(), and that override should move to the interface type along with it. I also need to check that every member called on the environment through this class or its subclasses is declared on ILcyLucyEnv. getModelRegistry() is one of those calls, and I probably need to confirm it and any others against the interface.

Other code has to move in the same sweep. ALcyFileFormatWithStyle has four constructors that pass the environment along, the last one up through super. The concrete formats need updating too: GeoJsonFormat, S57LayerFormat, GeoPackageFormat, TLcyLspAIXMFormat, ArcInfoASCIIGridFormat and LcyLspImageFormat. Any add-on or factory that constructs these formats while passing a LucyEnv keeps compiling, as long as LucyEnv implements ILcyLucyEnv. That is worth verifying rather than assuming.

For tests, I want to construct a PrefixedFormat subclass with an ILcyLucyEnv that is not a LucyEnv, and assert that getLucyEnv() returns that same instance. I also want to pin down that the prefix defaults are unchanged. With the four-argument constructor, the property prefix must equal the short prefix. With the deprecated Class-based constructor, the long and short prefixes must match what AbstractLucyTool derives from the class.